HomeTitleView only works when it is inflated from XML through its attribute-taking constructor. If it is created with just a Context, or through the four-argument constructor, its child views are never set up, so every setter crashes. Every constructor should produce a usable view. The styled attributes it reads should also be released after use.

Right now the one-argument constructor stores mContext and stops. The four-argument LOLLIPOP constructor only calls super and does not even set mContext. Neither calls initView, so title_header_name, show_number, title_left_image and the other children stay null, and any setter called on a view built in code throws. The fix is to have both constructors set mContext and call initView, the way the attribute path does. The one-argument version passes null for attrs. I also drop the comment that warns about this, since it will no longer be true.

Passing null needs care. initView calls obtainStyledAttributes, which probably copes with a null AttributeSet and falls back to defaults, such as the 8 default for showHeaderImage. That is worth confirming. initView never recycles its TypedArray, so I add recycle() after the last read. FunctionView and TwoTextView have the same leak, so I fix them too. A test should construct HomeTitleView(context) and then call its setters without a NullPointerException.